The intent params class for member-card order screens is called OrderDetailParams2. The name says nothing about what it carries, and it reads like a leftover copy of OrderDetailParams. It feeds the card application result screen and the card level order detail screen. Rename it to something that says it holds card order detail extras, so callers and readers can tell the two classes apart. Behaviour must not change.

OrderDetailParams2 is a @SmartIntent params holder. It carries orderId, cinemaLinkId, applyCardFrom, hasActivity, pageSource, pageKey and fromPush, with fluent setters and factory methods: create, fromIntent, paramsFromIntent, and paramsFromBundle, which returns empty params for a null bundle. Its callers are MemberCardPayViewModel when it launches the apply-success navigator, MyOrdersViewModel when it opens a level order, CardLevelOrderDetailActivity and CardApplyResultViewModel when they read extras, and a javadoc on MemberCardApplySuccessNavigator. Several of those files also import the plain OrderDetailParams, so the "2" suffix invites confusion. I rename the class to CardOrderDetailParams and leave fields, extra keys and method names as they are. Intents built before and after the rename then carry identical extras.

The rename has to reach every reference: the class body, its return types and constructors, the imports, and the fully qualified name used in LevelsScreenTest. The Robolectric test in MemberCardExtrasScreenTest builds the navigator params and starts MemberCardApplySuccessActivity. It needs only its import and the create call updated. I should grep for other references, including the name inside comments and any generated code tied to @SmartIntent. The existing screen tests should then pass unchanged. They pin the behaviour down: an orderId set through the params reaches CardApplyResultViewModel and CardLevelOrderDetailActivity.